On the balance limit control screen, the amount and limit-days fields are only checked for being non-empty. Text that is not a whole number passes validation and goes on with the request. Such input should be flagged on the field, the same way an empty field is, so users can fix it before submitting.

Today the base direct debit presenter has validateEmpty and other checks that record failures in validationsMap keyed by EditText. BalanceLimitControlPresenter only calls validateEmpty on amountEt and limitDaysEt, so a non-integer value counts as valid. I want a reusable integer check in the base class, next to the existing validators, so other direct debit screens can use it too. It relies on AppUtils.isInteger, which I still need to confirm handles signs, whitespace and overflow the way I expect. On failure it stores a null message, as the empty case does, and returns false.

In the balance presenter I chain it after validateEmpty with &&. That way an empty field doesn't get a second entry, and each field is still checked independently, so every bad field gets recorded. Tests should check that non-numeric and decimal amounts fail with a map entry, that empty fields get only the empty error, and that valid integers pass.